The migration address activity in the debit card migration flow no longer builds against the current shared pieces it depends on. Its view model, UI state mapper, error-view helper, radio-button extension and internal navigation have all been renamed or reshaped, and the address, simulation and order flows can now emit a null state. I want the screen brought back in line with those APIs so the module compiles again. The behaviour must stay exactly as it is: the same loading, shimmer, error-with-retry, read-only radio and success-navigation behaviour as today. This is the same update the sibling migration screens are getting.

The activity drives everything through its view model. It fetches the person on create and again on resume when `needsRefresh` is set. It collects `addressFlow`, the simulate-order flow and the order flow, and it renders success, loading and error states. Today it calls `fetchPerson` and `loadEffectiveOrderItauCard`, maps the success data with `toUiState`, and reads `description` and `details` from the UI state. It asks the radio button `isReadOnly()`, passes `closeAction`/`retryAction` to `showErrorType`, and builds the success intent with `getSuccessIntent`. None of those names line up with the shared code any more, so the screen fails to compile. It has no logic bug of its own.

The fix is a rename-for-rename alignment. The view model entry points become `getPerson` and `effectiveOrderItauCard`. The mapper becomes `toMigrationAddressUiState`, still taking the same lambda for the title string. The address texts come from `addressTitle` and `addressDescription`. The read-only check is `isLocked()`. Navigation uses `createSuccessIntent`. The error helper now takes `analytics`, `onCancel` and `onRetry`. The other migration activities call it with `analytics = null`, so I do the same here, with dismiss mapped to `onCancel` and retry to `onRetry`. I keep the existing private `handleError` signature, with its `retryAction` and `dismissAction`, so the call sites inside the collectors do not change shape. Only the hand-off to `showErrorType` is remapped.

I could add a thin adapter layer that keeps the old names. That would hide the drift rather than fix it, and the other screens are being moved onto the new names directly. So I update the call sites in place. Each old call maps one-to-one onto a new one, and the retry and dismiss lambdas keep their current targets: reload the person, re-request the order, go back, or reset the button and exit the shimmer.

The `when (state)` blocks are used as exhaustive matches over the sealed `ViewState`. The flows now emit a nullable value, probably a state flow seeded with null, so each of the three `when`s needs a `null -> Unit` branch. That way the initial emission is ignored rather than rendered. I prefer an explicit null branch over `else` because it keeps the match tied to the real cases. If a new `ViewState` subtype appears, the compiler will still flag it here. The `kotlinx.coroutines.flow.collect` import also goes. With the current coroutines version `collect` is a member function, so the extension import is unused.

The edge cases I want to preserve are these. An `AddressNullException` from the simulation still triggers a person reload instead of an error screen. The loading dialog is still dismissed after handing the error off in the order flow. `needsRefresh` is still cleared after one refetch. `setResult(RESULT_OK)` still happens before `finish()`. None of those paths change beyond the method names they call. The view model, the UI state class, the error-view helper and the navigation interface are being changed alongside this, so I still need to check that `toMigrationAddressUiState` exists with the same lambda parameter and that `createSuccessIntent` takes the same arguments.

For tests, I would pin down a few things. A null emission on each flow produces no UI change and no crash. The error retry on the address flow calls `getPerson`, and the order-flow retry calls `effectiveOrderItauCard`. A simulation error of type `AddressNullException` calls `getPerson` and shows no error. A read-only (`isLocked`) radio ignores card clicks and leaves the primary button state alone. The success path opens the success intent, sets `RESULT_OK` and finishes.